When applyTint is called a second time on a view, the background is already the shape drawable it set earlier, so the tint falls back to white and the original background color is lost. Repeated calls should keep the color the view was first given.

Right now applyTint builds a fresh MaterialShapeDrawable from shapeModel. It tints it with the color of the view's background if that background is a ColorDrawable, and with Color.WHITE otherwise, then assigns it as the background. After the first call the background is our own MaterialShapeDrawable, not a ColorDrawable. So a second call, for example after the shape model changes, hits the fallback and turns the view white. I could try to read the tint back off the existing shape drawable, but keeping the last applied color in a tintColor field is simpler and doesn't depend on what the drawable exposes.

The field is refreshed whenever a ColorDrawable is found. It is reset to white when the background is neither a ColorDrawable nor a MaterialShapeDrawable, and that includes no background at all. A MaterialShapeDrawable background keeps the stored color. This check is only by type, so a shape drawable set from outside would also keep our last color, though the updated comment only speaks of a shape background set here. Tests should cover three cases: a ColorDrawable background, then two calls, keeps that color; no background gives white; and a ColorDrawable replaced by some other drawable goes back to white.